The networking code in the Internet class checks each HTTP response against the bare number 200 in several places. The same goes for other parts of the app, which pass a bare 0 as the mode when opening shared preferences. A reader has to know, or guess, what these numbers mean, and one call site even needs a comment to explain that 0 means private. The literals should be replaced with the library's named constants so the intent reads directly. Behaviour must stay exactly the same: the same responses accepted and the same preference files opened.

Right now the Internet class runs the same pattern five times. It executes an HttpPost through the client and then only reads the entity if getStatusLine().getStatusCode() equals the literal 200. The comparison is correct, but the number carries no meaning on its face. Apache HttpCore already defines HttpStatus.SC_OK for this, and the class imports other classes from org.apache.http already. Adding one import for HttpStatus and comparing against SC_OK in each of the five checks makes the intent obvious. It costs nothing at runtime because SC_OK is a compile-time int constant equal to 200.

I considered pulling the repeated check into a helper, something like an isOk(response) method. That would be a wider refactor than needed, though. The goal is only to name the magic number, and each block goes on to read the body differently, so I keep every comparison where it is and change only the right-hand side. I also keep the == comparison on the int status code. Nothing else in these methods changes: not the Log.w calls, not the readLine handling, not the flags like mRegenerate and mHasOpponent.

The same cleanup applies to the shared-preferences calls. UserAgreement, Pool, GameView and PoolTest each call getSharedPreferences with a mode of 0. Context.MODE_PRIVATE is 0, so swapping it in keeps behaviour identical. Where the class is an Activity I can write MODE_PRIVATE, or Activity.MODE_PRIVATE in UserAgreement's static method. In GameView and the test I use Context.MODE_PRIVATE, which means adding the android.content.Context import to PoolTest. The comment in Pool that explains "Mode 0 is private to the app" becomes redundant once the constant is named, so I trim it. I keep the part that notes the Achievements file is separate from PREFS_NAME.

Since none of this should change behaviour, no new test is needed. The existing ones, such as achievementsListShowsStoredFlags, should keep passing. They confirm that the test and production code still open the same Achievements preference file and that the stored flags still show up.